Every screen that builds a feed or trading request has to cast the result of `createTransaction` to `EQStringTCPTransaction` before using it. The casts clutter each call site, including the chart's history requests, and draw redundant-cast warnings. Callers should get a usable string transaction straight from the engines, and request behaviour must stay exactly as it is.

In the chart fragment, both history loaders call `FeedEngine.getInstance().createTransaction(...)`, one with `TR_STOCKSUMM_HISTORY` and one with `TR_HISTORY`, and cast the result to `EQStringTCPTransaction`. They need the cast because `setData` and `setNetworkClient` are called on the concrete type. The same pattern appears in the other fragments and dialogs for both `FeedEngine` and `TradingEngine`. Once the engines' `createTransaction` returns the string transaction type to the caller, probably through its return type or a generic signature that I still need to check, the casts do nothing. I will drop them at every call site rather than keep them as a defensive check. A wrong type would still fail at runtime either way.

The same cleanup covers related redundant casts, such as the `Stock` cast in the market cap calculation and the `WatchListGroup` cast when reading the watchlist. A test only needs to confirm the build compiles without the casts and that the request payloads are unchanged. For example, the `TR_HISTORY` request should still send "CHD|CODE|from|to" with the code upper-cased.